The view binding classes, including the search example row binding, implement an opaque interface `g1.a_2` and look up children through an unclear helper `a1.a_2.O`. Readers and callers cannot tell what contract these bindings fulfil. They should use the standard AndroidX view binding interface and child lookup.

Right now `CasinoSearchExampleViewholderBinding` implements `g1.a_2`. Its bind method finds `txtViewSearchTerm` through `a1.a_2.O(rootView, id)`, casts the result to `DualDropTextView`, and breaks to `missingId` when the lookup returns null. The behaviour is probably fine. The names are the problem: nothing says this is a ViewBinding or that `O` is a child-by-id search. Code that wants to treat bindings generically is probably tied to `g1.a_2`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because a wrapper would just swap one opaque name for another. The cast and the null check stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of taking the missing path.

The same change applies to the sibling bindings: jackpot tickets, buttons area, regulatory links, session header, navbar spinner, account links and jackpot small col. Callers typed against `g1.a_2` still need a look. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that has the id and check the field. It should also bind a layout that lacks the id and check the NullPointerException message carries the resource name.